The PDF viewer screen talks to the app's event bus through wrapper classes in the unnamed package, with unclear method names such as OooOO0o, OooOO0 and OooOOo0. Other screens and adapters use similar aliases, so publishing and subscribing look different from place to place and are hard to read or check. The viewer should register for events and post its PDF-opened notifications through the standard greenrobot EventBus API, with readable method names. It should behave the same as today and match the rest of the app.

Right now this activity imports EventBus and Subscribe from the unnamed package. It posts PdfOpenedEvent through a method called OooOO0o in two places. The first is after a document picked elsewhere loads, where it also saves history and sets pdfPath. The second is as soon as loading of a local file starts. In onCreate it checks OooOO0 and, if that is false, calls OooOOo0. From how they are used, these are probably isRegistered, register and post, but the names do not say so, and neighbouring code reaches the same bus in other ways. BaseActivity goes through x90.OooO0OO() with @tc2, HomeFragment uses EventHub with @EventSubscriber, and the adapters call x90 directly.

I'm switching the imports to org.greenrobot.eventbus.EventBus and Subscribe and using the real method names: getDefault().post, isRegistered and register. I'm not adding another wrapper. The aim is one well-known API that every caller shares. BaseActivity, HomeFragment, SelectPagesFragmentAdapter and HomeListAdapter move to the same library in this pass. For HomeListAdapter's delete event, the old OooOOOO call becomes postSticky. The registration guard in onCreate stays as it is, so a repeated onCreate does not register twice.

Any @Subscribe methods in this activity now resolve to the greenrobot annotation. I still need to check that they are public and take a single event parameter, or register will throw. I also need to look at where this activity unregisters, because it extends AppCompatActivity rather than BaseActivity. A test should open a PDF, confirm that a subscriber such as HomeFragment receives PdfOpenedEvent, and confirm that the event arrives once when loading starts even if the load later fails.